Each save through SaveStatement leaves JDBC resources open. The PreparedStatement is never closed, and neither is the generated-keys ResultSet. Under repeated saves this leaks statements and cursors on the connection the database hands out, which can eventually exhaust them. Saves should release these resources whether they succeed, fail, or throw, and behave the same as today in every other way.

Right now the method gets a Connection from this.database, prepares the statement, binds each value in this.values by position, and runs executeUpdate. When rows are affected and this is an append with returnKeys set, it reads the first generated key into generatedKey. After that it returns true, or false when no rows changed. Neither stmt nor the keys ResultSet is ever closed. A SQLException from setObject or executeUpdate goes straight to the outer catch and leaves stmt open too. The cause is missing cleanup on every exit path.

I'll put the body after prepareStatement inside a try/finally that closes stmt, so the early returns and exceptions are all covered. I'll give the keys ResultSet its own nested try/finally, because getGeneratedKeys can return null and should only be closed when it isn't. The connection itself probably belongs to the database object and is shared, so I'm leaving it alone. Whether it needs releasing still needs a look. The return values, the debug printing, and the existing catch stay as they are. A test should check that the statement and key result set are closed on the success path, on the zero-rows path, and when executeUpdate throws.